Several identifiers in the app are misspelled or unclear, such as the guide page's start-button field `stup`. Others are `bimap`, `choasePic` and `CRAEMA_REQUEST_CODE` in the report screen. These names make the code harder to read and search. They should get clear, correctly spelled names, with behaviour unchanged.

In GuidePageActivity the ImageView for the start button lives on the last guide page. It is held in a field called `stup`. The activity inflates `view_guide_page_two`, finds `R.id.iv_start` in it and stores it in that field. Later it attaches the click listener that marks the guide as seen and moves on to HomeActivity. The name does not say what the view is. Renaming it `ivStart` matches the `iv_start` resource id and the `iv` prefix convention. It is a private field, so only its declaration, the `findViewById` assignment and the `setOnClickListener` call need updating.

The same cleanup covers other files. I will correct `bimap`, the `MY_SERRIALIZABLE_*` keys, `choasePic`/`choaseMp4` and `CRAEMA_REQUEST_CODE`. `bimap` is public static, so every external reference to it needs a look. Bundle keys defined elsewhere have to be renamed at their definition too. If those constants' string values stay the same, the keys sent between activities do not change. No runtime behaviour changes. A compile of the whole project is the main check, plus a quick run to confirm the start button still reaches HomeActivity.